The platform edit destination cannot reliably build its route or read its arguments back. It calls helpers and nav-type members that do not line up with the actual KooMap and PlatformKoo argument types: a `serializer` it reads and a `fromBundle` it calls, which the types do not define, plus separate URL-encoding helpers. Other screens pass the same arguments in yet other ways. I want every screen that carries a KooMap or PlatformKoo to share one argument type per value, built on the navigation library's own types. Encoding, decoding and the null marker should then behave the same everywhere.

Right now CommonPlatformKooEditScreenDestination builds its route with `UrlEncoder.encode(KooMapNavType.serializer.toRouteString(...))` and its `PlatformNavType` counterpart. It reads values back with `fromBundle` and registers `KooMapNavType` and `PlatformNavType` as the argument types. KooMapNavType is a class that takes a parser, and it exposes `parser` and `get`, not `serializer` or `fromBundle`, so these references do not match it. The platform-sheet handler uses still other names (`PlatformKooNavTypes.navType`, `RouteEncoder`). The root cause is that the nav types are built on a local `BundleValueType` and `JsonParcelableParser` instead of the library's `DestinationsNavType` and `DestinationsNavTypeSerializer`.

I will move both nav types onto `DestinationsNavType` with a `DefaultParcelableNavTypeSerializer`. Each gets a single top-level instance, `kooMapNavType` and `platformKooNavType`, that every destination imports. Each type also gains `serializeValue` and a `SavedStateHandle` getter. Encoding goes through the library's `encodeForRoute`, so there is one encoder. I could keep each call site's own helper, but that is exactly what drifted apart. In this destination, `invoke` will use `parser.toRouteString` plus `encodeForRoute`, `parseArgs` will use `safeGet`, and `arguments` will point at the shared instances. The segment order stays kooMap first, then platform.

Edge cases: `serializeValue` writes a null value as the marker `%02null%03`, and `parseValue` checks for the decoded form `\u0002null\u0003`. Those two have to agree once the route is decoded, and any other text must still parse or fail the cast. Both arguments stay mandatory, so a missing one throws the same RuntimeException message as before. The summary screen and platform-sheet handler need the same rename. I still need to check other KooMap construction sites, since the default in MultiPlatformKooUploadState changes too. Tests should round-trip a KooMap and a PlatformKoo whose serialized form contains '/', pin the segment order, check that the null marker parses to null, and check that a missing argument throws.